The network result type's success and failure cases are being renamed across the project, and this view model scope still refers to them by their old names, so it no longer compiles. It needs to follow the new naming and keep its delete and mark-interview-read behaviour unchanged.

Today the delete branch sets isDeleting, then matches the API result with a when over ErrorResult and NetworkSuccess. A failure clears isDeleting and records a deleteError; a success clears isDeleting and sets isDeleted. The mark_interview_read branch calls performAction and clears unreadInterview on the application only when the result is a NetworkSuccess, so the interview stays unread on failure. The sealed result's cases are now NetworkFailure and SuccessResponse, and the error-kind enum is probably ErrorCategory rather than ErrorCode. Other callers are switching in the same way, so I rename the type checks here and keep every branch body as it is.

This is a pure rename. I don't add an else branch or loosen the checks, because the when already stays exhaustive by naming both sealed cases directly. Imports or same-package references still need a look so that nothing points at the old names. Tests should pin down three things. A failed delete leaves isDeleted false and clears isDeleting. A successful delete sets isDeleted. Marking the interview read clears only unreadInterview, only on success, and leaves a null application null.